The image loader module doesn't fit together. Some classes use RxJava 3 types while their callers and neighbours use RxJava 2. The public image calls also still return the old task-result wrapper. Callers want a stream of the loaded bitmap plus whether it came from the fast cache. The module needs to build and match on one RxJava version.

Right now ImageLoader imports Flowable and Maybe from io.reactivex.rxjava3.core. Everything around it speaks RxJava 2, except ImageRepository's core imports, which are still RxJava 3. The ImageView helpers extend io.reactivex.Flowable, and ImageRepository builds on io.reactivex.processors.PublishProcessor. So the types can't line up, and ImageRepository needs the same import switch. I'm moving the loader to io.reactivex rather than taking the rest to RxJava 3, because the surrounding code is already on RxJava 2.

The private getImage helper already maps each ImageState with a bitmap into a Pair of the bitmap and fromFastCache. So the IImageLoader overloads should return Flowable<Pair<Bitmap, Boolean>> instead of TaskResult. The view-side bitmaps() helper then just takes the first element, since null images are already filtered out. IImageRepository.getImage moves to Flowable<ImageState>. I'm also making the helper's transformation non-null. The repository's getImage takes a non-null Transformation, and the use case probably does too, so a nullable argument shouldn't reach it. I'll check that every overload passes a real Transformation. A test should pin down two things: states without an image emit nothing, and the fast-cache flag passes through unchanged.